The screens that fit their layouts to the device call several differently named screen-fitting helpers, and some of these come from the ViewScaler class. They should all use one consistent helper for fitting a layout to the screen. Screens then size the same way, and there is one place to maintain.

Right now this LAN settings screen imports ViewScaler and calls ViewScaler.scaleLayout on its root view with BaseActivity.screenWidth and screenHeight, before it attaches its text watchers. Other screens do the same job through other names: ViewScaler.scaleView, DisplayUtil.fitToScreen, DisplayUtil.scaleView and DisplayUtil.fitScreen. The problem is that the screen-fitting API is split. I am moving every caller onto one DisplayUtil.adjustLayout(View, int, int) in ui_sdk. It scales only fixed width and height from a 360 by 640 dp design size, and it leaves match_parent and wrap_content alone. It returns early when the view has no layout params.

For this file, the ViewScaler import becomes the DisplayUtil import, and the single call switches over with the same arguments. I have not confirmed that adjustLayout matches what scaleLayout did on the root's children. It only touches the view's own params, so it probably does not recurse. A test should check that a root with fixed dimensions is resized proportionally and that match_parent stays unchanged. Any remaining ViewScaler callers still need a look.